This bond history list screen builds its fragment transaction and tints its back arrow through internal, oddly named classes and methods rather than the public AndroidX API. It depends on a cast to an implementation class and on single-letter calls whose meaning is unclear. Put the bottom fragment into its container and tint the arrow for the white style using documented AndroidX calls, with the same visible behavior.

Right now the screen casts getSupportFragmentManager() to FragmentManagerImpl and builds a transaction with new BackStackRecord(fm). It then calls ft.a(R.id.bottom_container, currentFragment, null) and ft.b(). In the white look face it calls AppCompatDelegateImpl.j.b(drawable, color) on the back_arrow drawable. All of this ties the screen to implementation classes with unclear names. The cast is a runtime assumption that a library upgrade could break, and anyone reading a/b has to guess what they do. The sibling screens are moving to the public API the same way, so I want this one to match them.

I'll use fm.beginTransaction() instead of building the record myself. The three-argument a(id, fragment, tag) probably means replace; the four-argument form with op 1 elsewhere maps to add. I read b() as a commit that tolerates saved state, so I'll use commitAllowingStateLoss() to keep that behavior instead of plain commit(), which could throw after onSaveInstanceState. Using replace matters if this method runs more than once: fragments should not pile up in bottom_container. The tint call becomes DrawableCompat.setTint with the same drawable and color arguments. The remaining imports need a look so nothing refers to the old packages. A test should check that the right fragment ends up alone in bottom_container after repeated switches, and that the white style still tints the arrow.